The data-processing unit reads the selected receive charset from SdkReceiveConfig under its old name, currentCharsetCode, but the config now exposes it as CurrentCharsetCode. Until this unit follows, it doesn't build. Outgoing data must keep the same encoding choice as before: automatic detection for code 0, ASCII handling for code 1, and the configured charset otherwise.

DataProcessUnit reads the charset code in three places. isAsciiCharset compares it with 1. In composeData, it picks defaultEncodingName out of SdkReceiveConfig.charsetJavaName. Also in composeData, it checks for code 0. In that case a payload that isn't all regular ASCII goes to EncodingUtils.guessEncoding1, and an all-ASCII payload is treated as UTF-8. The guesser tries UTF-8, GBK, BIG5, SJIS and EUC_KR in that order and falls back to GBK. Nothing about this logic needs to change. Only the property name is stale.

I could keep a lowercase alias in SdkReceiveConfig so this class is left alone. I'd rather not, because two names for one piece of mutable state invite drift. So I'm pointing all three reads at CurrentCharsetCode. Other callers of the old name probably exist elsewhere in the SDK and still need a look. A test should pin down three things. With code 0, GBK-only bytes resolve to "GBK" and plain ASCII resolves to "UTF-8". With code 1, isAsciiCharset is true. Any other code uses its charsetJavaName entry.